Two problems show up in the application class. First, when the RongCloud token request fails, it is sent again at once, with no delay and no limit, so an unreachable server or a persistent error produces an endless stream of requests. The app should try once more after a failure, and be allowed to retry again once a token has been fetched successfully. Second, a location fix that has no province or city name can crash while the display location string is built. Such fixes should produce a blank part instead.

Today the failure branch for action 329 calls startGetRongCloudToken() unconditionally. Each failure fires a new request, and each new failure fires another. Nothing stops the loop while the server keeps rejecting or cannot be reached. I'll keep a boolean field, rongTokenRetried. The failure branch resends only when the flag is false and sets it before resending. The success branch for 329 clears it, so a later failure in a new session gets its single retry again. I chose this over a counter with backoff because one retry is what's wanted here, and a timer would add scheduling state to the Application object for little gain. One case to watch: if the retry also fails, the flag stays set. No further automatic attempts happen until some other call path succeeds. That is the intended stop.

In the location callback, mProvince and mCity come straight from tencentLocation. mProvince.indexOf(...) throws if the province is null. The substring(0, length()-1) calls throw on null, and also on an empty string, since the end index becomes -1. I'll default mProvince to "" so the municipality checks run safely. Both trimmings will go through a small static helper, dropLastChar, which returns "" for null or empty input. Besides that trimming, mCity is used only in the log string concatenation, which accepts null, so the helper covers it. This relies on TextUtils, so I need to check that it is imported. startLocationNetLink() is still called afterwards.

Tests should check three things. Two consecutive 329 failures lead to exactly one resend. A success followed by a failure allows a resend again. A location fix with a null or empty province or city builds mLocation without throwing.